The picture upload model does not build. Its disposable field type and the calls that set the media types of the upload request bodies do not resolve against the RxJava 2 and OkHttp APIs the project uses. Picture uploads should compile again and send correctly typed JSON and image parts.

Right now `UploadPictureModel` declares its `disposable` field as `io.reactivex.b.b`. It builds both request bodies with `MediaType.a(...)`: the empty JSON body with "application/json;charset=utf-8", and the file body with "image/jpg". Those names are unclear and match nothing in the public RxJava 2 or OkHttp 3 API. `ApiServiceImpl` had the same kind of odd names, such as `f_2` and `MediaType.a`, and now uses `Observable` and `MediaType.parse`. The new `RetrofitHelper` and `JxwTaskListModel` code both use `io.reactivex.disposables.Disposable`, so this model should use the same type.

I'll change the field to the fully qualified `io.reactivex.disposables.Disposable` so I don't have to touch the imports. I'll replace each `MediaType.a` with `MediaType.parse`. `parse` returns null for a malformed string, but both literals are well-formed, so that doesn't matter here. I still need to check that whatever gets assigned to `disposable`, and the detach code that disposes it, type-check against the new field type.

A test should confirm three things. The multipart part is named "file" and carries the local file's name. Its content type is image/jpg. Detaching disposes the pending request.